The SDK has no way to push events such as an agreement prompt or a pay order into its fullscreen web page. The page should receive each event by name, together with a string payload, so that it can react to what happens on the native side.

FullscreenWebDialog holds the XYWebView and offers requestShow, which only posts a message to its handler. Nothing lets native code call into the page. The page is probably expected to define a global sdkEvent function. I want one method that takes an event name and a data string and evaluates sdkEvent(event, data) in the webView. Both arguments are arbitrary text, and data is often JSON with quotes in it. So I wrap each one with org.json's JSONObject.quote, which escapes it into a valid JS string literal and is safer than gluing it in by hand. I build the script with StringBuilders.newBuilder, as the code around it probably does. The callback result is ignored, so I pass null.

evaluateJavascript has to run on the UI thread. Callers that come from bridge threads may need to post the call first, and I still need to check that. Tests should read the last evaluated script and check that it begins with sdkEvent(" followed by the event name. They should also parse the second argument back out as a JSON array element, the way the example run pulls the pay order.